On the 9x7 board the game never finishes: after every pair has been found, the end screen never appears, because that grid has an odd number of cards and one filler card is always left over. Also, after a finished game, starting a new one shows the previous game's time on the end screen instead of the new time.

The end check counts found pairs, doubles them and compares against KartenAnzahl. With an odd count, as on 9x7, doubled pairs are always at least one short of the card total, so anzeigeElement never becomes "ende". Comparing the pair total against KartenAnzahl / 2 fixes this. Integer division drops the filler card, and even grids behave exactly as before. I prefer that to subtracting one for odd grids, since it states the actual rule: a game is done when every possible pair is found.

The end screen freezes the time in benoetigteZeit only while it is still "". The comment says it is cleared in introStart, but a second game probably starts without resetting it, so the old value sticks. I will reset it where startZeit is set for a new game and fix the comment to match. The check uses == against the literal "", so I must assign the literal itself. Tests should play a 9x7 game to "ende" and confirm that a second game shows a freshly computed time.